The company edit screen only releases its event-bus subscription and cancels its HTTP requests in onStop, and only when isFinishing() is true. A teardown that skips that path can leave it subscribed with requests still running. Cleanup should happen reliably when the screen goes away, and the address event from the location screen must still arrive while it is covered. Saving should also not crash when no company data was passed in.

Right now EditCompanyActivity unregisters from EventManager and calls mPresenter.cancelAllHttpRequests() in onStop, guarded by isFinishing(). The guard is there so that LocationActivity, opened on top of this screen, can still deliver its address event while this one is stopped. The cost is that cleanup depends on isFinishing() being true at stop time, and any destruction that does not go through that check never releases the bus or the requests. I want cleanup moved to onDestroy with no guard. onDestroy never runs while LocationActivity only covers the screen, so the address event still gets through, and every real teardown releases everything. The sibling screens (EditStationActivity, EditOrderInfoActivity, StationActivity) get the same move, and the fragments move theirs to onDestroyView, so the pattern stays consistent. The registration in onStart, which probably repeats on each start, still needs a check that it tolerates double registration.

While I'm in this file, the validation check calls mCompanyData.getMapPosition() directly. If parseDataFromIntent leaves mCompanyData null, that throws. I'll treat a null mCompanyData like an empty map position, so the user gets the "请重新定位您公司的地址" toast unless an mAddressBean exists. A test should pin three things. The address event must arrive while LocationActivity is in front. After destroy, no events are received and no requests are pending. Saving with null company data and no address must show the toast instead of crashing.